The message center screen no longer builds against the reworked marketing and store APIs. The opted-out view state now exposes whether its opt-in action is enabled, not whether an opt-in is underway. The error stream should be collected directly, so the screen compiles and keeps working.

Today MessageCenterContent reads state.optingIn from OptedOutState and passes it as the optingIn argument of OptedOutContent. The view model now builds OptedOutState with a field named actionEnabled, set to the negation of uiState.optingIn. So the composable must read state.actionEnabled. The catch is that the value now means the opposite of before: true when no opt-in is in progress. Passing it straight into a parameter named optingIn inverts the button behaviour unless OptedOutContent also changes what it expects. I need to check OptedOutContent and probably rename or flip that parameter. A test should pin that the button is clickable when actionEnabled is true and not while an opt-in runs.

The error effect uses errors.collectAndForward, and I mean to switch to the plain collect. The error stream's type probably changed with the other files, so that helper needs a look. The surrounding LaunchedEffect keyed on Unit, which collects once and cancels on leaving the composition, stays as it is. The snackbar mapping through error.text(context) and ErrorCode.snackbarAction is unchanged.